The transfer quota presenter still implements `AccountNavigator.QuotaCallback`, but the navigator's callback interfaces are being renamed, and the quota callback is now `QuotaSetCallback`. Until the presenter and its class comment point at that name, the quota screen stops compiling. The fix should not change how the screen behaves.

Right now `TransferQuotaPresenter` extends `ActivityBase.BasePresenter` and implements `AccountNavigator.QuotaCallback`. Its Javadoc says the same: the quota result comes back as the navigator's QuotaCallback. Across the module, the navigator's callback types and methods are getting new names. For example, ErrorCallback becomes ResultCodeCallback, and listeners now use qualified names like `AccountNavigator.ActionCallback`. The quota callback becomes `QuotaSetCallback`, so this class has to follow.

I'm keeping this to the rename. I'll swap the implemented interface and fix the Javadoc so it names the new type. I won't add an adapter or a compatibility alias, because every other file is switching directly. One thing I can't confirm from this class is whether `QuotaSetCallback` also renamed its methods, the way the other callbacks did. If it did, the overrides further down the presenter need matching renames, so that still needs a look. The main check is that the module compiles. A test would then confirm that quota set success and failure still reach `quotaView` unchanged.